When certificates and CRLs are parsed from several threads at once, FileToX509 can fail or produce corrupted results. This is because the parsing goes through a shared certificate factory. Concurrent callers need to parse correctly and reliably without interfering with each other.

Both generateCrt and generateCRL call getCrtFactory() and hand the input stream to the returned factory's generateCertificate or generateCRL. The factory is probably a single cached instance shared across the class, and CertificateFactory implementations are not guaranteed to be thread-safe. Two threads parsing at the same moment can therefore step on each other's state. Whether getCrtFactory's own lazy initialization is guarded still needs a look, but making callers serialize through the class lock would cover that path for these two methods anyway.

I will mark both static methods synchronized so they share one monitor. That keeps the cached factory and avoids creating a new factory per call, which would cost more and is not what the code is built around. The downside is that parsing is serialized, which I accept for correctness. The type checks and the AnnotatedException on a non-X509 result stay as they are. A test should parse certificates and CRLs from many threads at once and check that every result is valid.